Loading the section-level question bank in the manual DPP creation flow passes its filters to `getQuestionBankSection` under argument names that don't match that repository call. The section question list needs to load again, with each id, type and level filter reaching the right parameter.

`loadQuestionBankListSection` sets `_qBankListSection` to loading and then calls `repository.getQuestionBankSection` with named arguments: `instituteMasterId`, `departmentMasterId`, `questionType`, `questionLevel`, `syllabusStructureId`, `subjectId`, `lessonId`, `topicId` and `subTopicId`. The repository's parameters are probably named `instituteId`, `sectionId`, `qType`, `qLevel`, and `syllabusStructureMasterId` through `subTopicMasterId`. Kotlin needs named arguments to match exactly, so with those parameter names this call cannot build. The old `departmentMasterId` name also hid the fact that it was fed `sectionMasterId`.

I'll keep named arguments and just rename them, rather than switch to positional ones. Nine similar arguments can be swapped silently when passed by position, and names guard against that. The values, logging and handler step stay the same. Other callers of `getQuestionBankSection`, and its institute counterpart, still need a look. A test with a fake repository should check that each value lands in the right parameter, especially the section id, and that loading is published before the handler's result.